The code that opens the developer's store page in a browser builds its view intent with a raw action string, a trailing-whitespace line and a one-off URI variable that has a misleading constant-style name. Tidy it so it reads clearly and stays easy to maintain, with no change in behaviour.

Right now the block creates an empty Intent, sets its action from the literal "android.intent.action.VIEW" on a line that carries trailing whitespace, and then parses the store URL into a local called CONTENT_URI_BROWSERS before passing it to setData. That name looks like a shared constant, yet it is used only once. The string literal also skips the framework constant that already exists for it. Nothing is broken. It just reads worse than it needs to and invites typos if someone copies it.

I want to use Intent.ACTION_VIEW and to inline the Uri.parse call into setData. Neither step changes which intent is built. The isAppInstalled check for com.android.browser, the setClassName call and the surrounding try/catch stay exactly as they are. Nothing else in the file depends on the removed local, so no other edits are needed. A test, if one is worth writing, would only confirm that the intent still has the VIEW action and the same data URI.